Our Volley error listeners, including the health screen's one, implement an interface with unclear names (q, a, b.g). We want them on Volley's standard Response.ErrorListener and VolleyError API so the code reads clearly and works with the normal library. Error behaviour must not change.

Right now HealthyNetworkErrorListener implements com.android.volley.q. Its single method a takes a com.android.volley.b.g, and it shows the toast "网络故障" no matter what the error is. It is unclear what q and b.g mean, and they don't match the Volley API that the rest of the project is moving to. I'll make the class implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The body stays exactly as it is: same toast, same stored activity reference. This only changes the signature. I'm not adding a shim that forwards from the old interface, because keeping both would just drag the unclear names along.

The same switch has to happen in every other listener, including PushErrorListener, the cityselect and dialog listeners, and the AppBootstrap ones. All of them must move together. Anything still typed as q probably won't match requests built against the standard API, and call sites probably need a look too. A test should fire onErrorResponse with any VolleyError and check that the "网络故障" toast still appears.